The live tabs fragment no longer builds. Several classes it depends on now live in different packages: the base fragment, the string, API-config and app utilities. The shared request-header helper also has a new name, and the fragment no longer gets a view reference from its base class. The fragment should compile against the current layout and behave as before: it shows column tabs with a search button and loads column tags from the config endpoint with the shared headers.

Today the fragment imports BaseFragment2 from com.live.fox.common, StringUtils from account, ApiConfig from config and AppUtils from helper, and it calls BaseRequest.getHeaders(). Across the project these have been reorganised. The other fragments and the main activity are moving to app.dialog.BaseFragment2, app.support.ApiConfig and util.AppUtils, so I'm pointing this file at the same locations and at com.live.fox.utils.StringUtils. The header call becomes BaseRequest.buildHeaders(). I'm keeping the call site otherwise identical rather than wrapping it in a local helper, so the request to "/config-client/config/tag" still goes out with no query parameters and the shared headers.

The relocated base fragment probably no longer supplies rootView. HomeFragment and ExchangeRecordFragment each get their own public View rootView, so I'm giving LiveTabsFragment the same field with the same comment. I still need to confirm the base class really dropped it, because otherwise the new field would shadow the inherited one. The other places in this fragment that use rootView also need a look to make sure they resolve to this field. A check should at least confirm the fragment compiles, inflates its tabs, and still issues the tag request with the shared headers.